Wrapper nodes, such as the action nodes the validator builds, do not answer for the node they wrap. Asking a wrapper for a child string or for an inheritable boolean metadata value always returns null or false, even when the wrapped node has a value. Finding the matching array element goes to the argument instead of the wrapped node. Separately, the cache that maps nodes to their wrappers never lets entries go, so wrapped nodes stay in memory for good. Wrappers should delegate faithfully, and the cache should stop keeping nodes alive.

Today getChildString and getInheritableBooleanMetadata in WrapperNode call through to the wrapped MutableNode but throw away the result. They return null and false outright. The fix there is to return what the delegate returns. findMatchingArrayElement has a shadowing slip: its parameter is named node, the same as the field, so the call goes to the argument itself rather than to the wrapped node. I need to reach the field through this.node and cast it to ExpandedNode. The argument will usually be a wrapper as well, and the wrapped node probably compares or reads it as a plain node, so I pass unwrap(node) and not the wrapper. Otherwise an identity or class check inside would miss.

The wrapper cache is keyed weakly, judging by the intent, but each value is the wrapper, and the wrapper holds its node strongly. That value keeps its own key reachable, so no entry is ever dropped. I could drop the cache and make a fresh wrapper on each call, but callers may rely on getting the same wrapper back each time. So I keep the cache and store a WeakReference to the wrapper as the value. On lookup, a cleared reference counts the same as a missing entry, and I build and store a new wrapper. Identity then holds for as long as somebody holds the wrapper, which is what matters.

A test should go through ActionNode. It should show that getChildString("md:type") returns the real type, and that an inherited md:readonly of true comes through the wrapper. It should also show that findMatchingArrayElement, called with a wrapper of an array element, returns that same plain element by identity. The cache change is hard to test directly, and I don't plan to test it.